The test-booking handler calls helpers in forms that do not match their current declarations. AppHelper.showProgress now takes the boolean first and then the context, and redirectToTestRide is an extension on the activity, not a function taking it as an argument. The handler should build again with these signatures. Its behaviour must stay as it is: the progress indicator is hidden on every status, and the same navigation follows each outcome.

Today TestBookingHandler passes fragment.requireContext() first and false second to AppHelper.showProgress, in all three status branches: fail, success and the else case. It also calls redirectToTestRide(fragment.requireActivity()) as a plain function. Those forms no longer match the helper declarations, so the calls have to follow them. The other handlers are being adjusted in the same way, for example hideOrShowProgress losing its trailing null and redirectToJoyRide taking value instead of data. I swap the arguments so the boolean comes first, keep the trailing null, and call redirectToTestRide on the activity as an extension receiver. I don't add adapter overloads that keep the old order. They would leave two signatures to maintain and hide the mismatch.

Behaviour must not move. The progress is still hidden before any navigation on every status, and fail and else still open the web view with activeBookingTitle and activeBooking_CTAValue, defaulting to empty strings. On success with a null or empty bookingVehicleList, there is still no redirect and no web view. I still need to check whether other callers of showProgress use the old order. A test should confirm that progress is hidden for each status and that each outcome leads to the right web-view or test-ride navigation.